Clean up readability in the trip downloader's HTTP and stream handling. The success check compares the response code against a bare number, and the stream helper spells out a fully qualified parameter type. Both should read clearly and consistently with the rest of the file, with no change in behavior.

Right now the downloader opens a GET connection and returns the body only when getResponseCode() equals the literal 200. Every other status falls through to the empty-string result, and the comment says so. Using the named constant HttpURLConnection.HTTP_OK says the same thing with no magic number. HttpURLConnection is probably already imported, since urlConnection is used this way, but that still needs a check. I'm keeping the strict equality and not widening it to a 2xx range, because that would change which responses produce a body.

convertStreamToString takes a java.io.InputStream written out in full. I'm changing it to the short InputStream form, which means adding or confirming an import for java.io.InputStream. It must not clash with any other InputStream type in scope. Behavior stays the same. A test should confirm that a 200 response still returns the body and that any other status still gives the empty string.